Several RoomDatabase members have opaque names. In particular, a property and a method both go by default__2. This makes the suspending transaction setup hard to follow. Each member should have a name that says what it holds or does, with behaviour left exactly as it is.

When the suspending transaction block starts, it takes the RoomDatabase, adds a transaction element to the dispatcher context, and merges in private__2(context, threadLocal). Here threadLocal is read from database.default__2. The comment repeats that name and explains nothing. Elsewhere, database.default__2() is called as a method next to the compatibility-mode check. So one unclear name stands for two unrelated members, and a reader cannot tell which is meant. I'm renaming the property to suspendingTransactionId, since it carries the per-database transaction value. I'm also updating the comment so it names the real source.

This is a pure rename: the context composition and the cast to the continuation stay unchanged. The same pass renames the related members, inCompatibilityMode, isOpen, onObserverAdded and onObserverRemoved. Every other reader of the old property probably needs the same update, so I still need to search for it. A test should confirm that the transaction context still carries the database's value through private__2, and that the build compiles with no stale references.